Several identifiers across the app are misspelled: in the device-info debug-log emailing code, private helpers are named `crateOnErrorREsumeNextObserver` and `sendEmaiAttachFiles`, and similar typos exist elsewhere, such as a web-activity request-code constant and a local list of document titles. These slips make the code harder to read and search. They should be spelled correctly with no change in behavior.

In `sendDebugLogViaEmail`, the chain uses `crateOnErrorREsumeNextObserver()` as its `onErrorResumeNext` fallback. After the subscriber builds the list of file URIs, it hands them to `sendEmaiAttachFiles`. Both helpers are private to this class, so renaming them to their correct spellings only touches their declarations and the two call sites inside `sendDebugLogViaEmail`. Nothing outside the class can depend on them. I'm keeping this strictly a rename. The fallback lambda still returns null, as its own comment says, which means an upstream error does not resume with an empty stream. Changing that would alter runtime behavior, so it belongs in its own fix rather than being mixed into a spelling cleanup.

The same pass covers other files. `WEBACTIVITY_REQEST` is a public static field, so any reference to it elsewhere has to be found and renamed too, or the build breaks. I still need to search the whole project for it, including wherever the web activity is started with that request code. The `docuemntTitles` local in `showGoToResults` is contained within that method. Since nothing functional changes, a clean compile is the main check. A test pinning down that the debug-log flow still reaches the email step, and that the web-activity result handling still matches its request code, would confirm the renames are complete.